The Rennora task classes are littered with needless casts to Locatable and SceneEntity around rennora helper calls. They add noise, pull in unused imports and make the logic harder to read. The task code should read cleanly while behaving exactly as before.

In GatherBucketsTask, execute() finds the center object via anchors.findCenterObject(). It casts that TileObject to Locatable before calling rennora.isObstructed. If the pile exists and isn't obstructed, it interacts with it; otherwise it walks to anchors.getCenterPoint(). The cast exists only to satisfy the parameter type. The import of net.runelite.api.Locatable serves nothing else in this file. The same pattern repeats in the sibling tasks, with Locatable casts on isObstructed, needsWalking, isNear and canInteract, and SceneEntity casts on interact, walkTo and findInteraction.

Dropping the casts only compiles if TileObject and NPC already satisfy those parameter types. I probably need to confirm that. If they don't, the rennora helper signatures need widening or overloads. I'll review that alongside the other files, not add anything here. The branch behaviour stays identical: same null check, same obstruction test, same interact/walk fallback. A test should pin down that an unobstructed pile is interacted with, and that a missing or obstructed pile triggers walking to the center point.